Many phase views and panels size their labels, instruction panels and grid columns from the width of the left layout column. They do this by writing the literal 200 next to the named middle and right column widths from PhaseColumnLayout. If the left column width ever changes, these views silently fall out of step and text wraps or clips wrongly. The left column width should come from the same single place as the other column widths, with today's layout unchanged.

In the equipment change-status view, three places size things by adding a hard-coded 200 to the named column widths. The instruction panel uses 200 + MIDDLE_COLUMN_WIDTH + RIGHT_COLUMN_WIDTH. The equipment info panel and the transition panel use 200 + MIDDLE_COLUMN_WIDTH. The 200 is the left column width in all of them, but it is the only width without a name. The same magic number appears in the AI monitor view's columnWidths array, in the override value panels (with their "- 9" inset), in the show-URL view and its executor, and in the load-LU views. Every one of these would need hand editing if the left column changed. I'll give PhaseColumnLayout a LEFT_COLUMN_WIDTH constant next to MIDDLE and RIGHT. Then I'll replace each literal 200 with it and keep every other term, including the "- 9" insets, exactly as it is.

I could define a local constant in each class, but that keeps the duplication. A computed "total width" helper would not fit either, because the sums differ: two columns in some places, three in others, and some with an inset. The constant has to equal 200 so that nothing in the rendered layout moves. Comments that still say "200" should probably be reworded to name the left column. I also need to search the project for any remaining 200 that means this column. A test should check that LEFT_COLUMN_WIDTH is 200 and that a panel's preferred widths match what the old literals produced.